The view-binding classes in the jingpinban and interview_qa modules reference resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That form doesn't match how the rest of the code reaches generated resources and is unclear to read. These bindings should use the module's standard `R` class, so they read like ordinary source and resolve the same way.

Right now each binding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` (or the interview_qa equivalents) as separate types. It uses them in `inflate` for the layout id and in `bind` for every `findViewById` lookup inside the `missingId` block. The dollar-sign form refers to the nested `id` and `layout` classes by their binary names. It's unclear why it was written that way. It reads poorly and probably doesn't fit how other source in the project reaches resources. I'd rather import the single `R` class and write `R.layout.…` and `R.id.…`, which is the usual way to reach nested resource classes. Keeping one import per nested class gains nothing.

The fix is mechanical, but it has to be complete. Every `R$id` and `R$layout` use in each binding changes, along with its import, and nothing else does. The inflate-detached-then-addView logic, the lookup order and the cast types all stay exactly as they are. Besides this file, the sibling bindings in both modules need the same edit, and I should search for any other leftover `R$` references. The real check is that each module compiles. A runtime check that inflating each binding still finds its views would confirm the ids point at the same resources as before.